The product page fragment does not build. Several places refer to members that do not exist: the arguments bundle is read through an unclear `y`, the product info handed on by the two share/compare actions uses misspelled accessors for the product id, the selected detail and the currency holder, and the quantity is read through an unclear `.s`. The product page must compile again and behave as intended. It should read its fragment arguments, build the product summary from the current product, price and currency, step the quantity down correctly, and add the quantity currently shown to the cart.

Right now the fragment fails to compile in four kinds of places. In `onCreate` the arguments bundle comes from a bare `y`, which is not a member I can resolve on a fragment. In `onActionO` and `onActionE` the `ProductSimpleInfo` is built from `getIgetValue()`, `selectegetValueDetail` and `dorgetValueeFen`. In the decrement path and in the cart item builder the current quantity is read as `viewModel.quantity.s`. Each of these names is unclear. None of them points to anything real, so every other fix in the file depends on these.

In most cases the intended target is clear from the code next to it. Two of the ternaries in the `ProductSimpleInfo` constructor null-check `viewModel.selectedDetail.getValue()` or `viewModel.dordeFen.getValue()` and then dereference a garbled copy of the same name. So the dereference has to use the same field that was checked. For the first argument, the product page's neighbouring accessors are `getTitle()` and `getImage()`, and the comment further down talks about ids. So the product id accessor is `getId()`. For the bundle, the framework accessor is `getArguments()`, and the existing `if (bundle != null)` style handling downstream already expects it to possibly return null.

For the quantity I use `quantity.get()` rather than reaching into a field. The fragment already writes through `quantity.set(...)`, so the getter is the natural match. The view model is also moving its own reads from `quantity.mValue` to `quantity.get()`, and I want both classes to read the value the same way. A direct field read would tie the fragment to the internals of what is probably an observable float holder. The getter keeps that detail inside the holder and should return exactly the value that `set` stored.

The decrement logic should not change in meaning. With a minimum quantity set, the new value is still `quantity - step`. It goes through a string-built `BigDecimal` and is floored with `RoundingMode.FLOOR` to `getDecimalPlaces()`. After that, `updateDeliveryInfo`, `clearEvent` and `selectDetail` still run in that order on the stored value. When there is no minimum, the branch still fires only when the quantity is greater than `0.0f`. I swap only the read accessor and leave the comparisons and rounding mode alone. The cart item keeps using the current quantity, now read through `get()`, and the package id is still null when no package is selected.

This is not confined to one file. The same unclear `y` is used for arguments in the product group page fragment and in the two lambda helpers that supply fragment arguments, so those should move to `getArguments()` as well. The group page fragment also has other unclear calls that need their real names: `f` for observe, `b` for postValue, and `binding.v` for the root view. Its reactive imports also need to point at the real types. The view model needs the `mValue` reads replaced. The web view binding needs the fields its abstract setters imply. Further files probably need the same kind of cleanup, and I should check them while I am at it.

A test should pin down the decrement rounding from the comment: quantity 5.0, step 0.45 and one decimal place should store 4.5. It should also check that the no-minimum branch does nothing at zero. For `onActionO`, it should check that the parcelled `ProductSimpleInfo` carries the product id, title, image, discounted price and currency string. For the cart item, it should check that the quantity matches what `quantity.get()` returns. Finally, it should confirm that arguments passed in are actually read in `onCreate`.